In the rotation-direction dialog, holding one of the two direction buttons starts the camera motor. If the touch gets cancelled instead of released, for example when the gesture is interrupted, the stop is never sent. The button stays activated and the motor may keep turning. Cancelled touches should stop it just like a release does.

Each of the two touch listeners in Drehrichtung reacts to the press by activating the view and sending a manual command through Set_WS1000_Manuell_Command. The first sends Operation_Command 77 and the second sends 0x6D. Only ACTION_UP runs the stop path, which deactivates the view, looks up the index through getIndexOffArray(ig_para) and probably sends a stop command. Android delivers ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, for example by a parent intercepting it or the window losing focus. A cancelled touch therefore leaves the motor command running and the button highlighted.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both listeners, so the cleanup code stays in one place. I could have added a separate cancel branch, but it would duplicate the stop logic. I still need to check that the UP path doesn't read coordinates that are meaningless on cancel. A test should simulate press then cancel on each button and assert that the stop command is sent and the view is no longer activated.